The now-playing state kept by the background service uses field names that don't match what they hold. The field called currentChannelUrl actually stores the channel's image URL, and currentChannelImage actually stores the item's relative date. The helper that fills the latter is named as if it returned a description. Anyone reading the player screen or the bitmap-cache check is misled about what each value is. The names should be renamed so they say what they hold. Behaviour must stay exactly the same, and every place that reads these fields has to keep working.

Today, when an item starts playing, the service looks up its Channel. It stores channel.title in currentChannelTitle and channel.image in currentChannelUrl. It stores the result of getItemDescription(context, item.item.itemUrl) in currentChannelImage, and channel.url in currentImageUrl. The doc comment on getItemDescription already says it returns the item's relative date, or "" for a null context, an empty or null guid, a missing row, or any error. So the method name, and the field it feeds, describe something else. The bitmap-cache check computes a file name from currentChannelUrl and compares it, along with the raw value, against loadedImageUrl. That check reads as if it compared a channel web address, but it is really an image URL. The third playback path sets only the date field, not the image one.

The cause is plain naming drift, so the fix is a rename. currentChannelUrl becomes currentChannelImageUrl, currentChannelImage becomes currentItemDate, and getItemDescription becomes getItemRelativeDate. I considered also renaming currentImageUrl, which holds the feed URL, but its comment already explains that choice. Renaming it would widen the change into more readers I would have to audit, so I leave it alone. I also keep the values, the assignment order and the cache-invalidation logic identical.

The method is private, so only this class calls it. The fields, however, are public static. MainActivity reads currentChannelUrl for the cover image and appends currentChannelImage to the title when the title equals the channel title. Both reads must switch to the new names, and the comment there should say currentItemDate. Any other readers elsewhere in the project still need a search, because a missed reference is simply a compile error. The edge cases stay as they are. An empty image URL still maps to "fakepath" in the activity, and a failed date lookup still yields "". A null field there still throws and gets swallowed by the outer catch.

Since nothing observable should change, a test should pin down behaviour across the rename. After starting an item whose channel has an image, currentChannelImageUrl should equal channel.image and currentItemDate should hold the relative date string. The cached bitmap should be kept when loadedImageUrl matches that image's file name or URL, and dropped otherwise. The activity's title should still gain the date suffix when the title equals the channel title.